DialogUtils, ReaderMode, CacheEntry and GridTypeMapper are each imported from a different package depending on the file, so the reader code does not resolve these classes consistently. Each of these classes should be imported from one agreed package everywhere, so that the project compiles consistently.

In this reader file, DialogUtils comes from app.alerts, ReaderMode from app.modes, CacheEntry from app.pairs and GridTypeMapper from app.prefs. Other files point the same class names at alerts, app.dialog, core, types, modes, reader, text, app.text, app.types and app.util. With that many competing locations, probably only one copy of each class is the real one, and the rest are stale paths. I am choosing the canonical homes app.dialogs.DialogUtils, app.library.ReaderMode, cache.CacheEntry and mapping.GridTypeMapper, and every file has to use them.

In this file, only the import lines change. The usages keep the same simple names, so no code in the body needs editing. The sibling click listeners also stop using CacheEntry and ActivityOptionsHelper for the shared-element transition and switch to the androidx Pair and ActivityOptionsCompat. This file still imports ActivityOptionsHelper, so I still need to look at how it uses that class. The check is a clean compile with no unresolved or duplicate imports.